The favorites call goes to a fixed absolute URL, so the base-URL setting that redirects the account calls never reaches it. Favorites reads and writes should follow that setting the way the account calls do, so that pointing the app at another server also covers favorites.

Today fetchFavorites calls client.get with an absolute URL, and the comment there says so plainly: getBaseUrl() is not used, so the base-URL setting does not reach this request. saveFavorites posts to the same absolute path through source. The account calls already honour the setting, probably through toBaseUrlServer in account.api. So favorites stay pinned to the fixed host while sign-in and the rest of the account traffic move.

I could rebuild the URL from getBaseUrl(). But the favorites endpoint sits on the account services' host, so I prefer to wrap the client with toBaseUrlServer() and keep the path unchanged. That way favorites follow exactly the same rule as the account calls, and I don't add a second way of rewriting hosts. The read and the write both have to change, or favorites get saved on one server and read from another. The comment in fetchFavorites needs updating to match. A test should set a base URL, then check that both the GET and the POST to person/favorites/2469 go to that server, keep the same path, and still go through the shared header setup.